Pay-base code has no way to get a host for CRN pages inside a pay fragment. That host lives in the pay common bundle, which pay-base cannot depend on directly. Callers need to obtain one, be told about its load errors and display, and cope when the bundle is absent.

CtripPayInit already reaches into the pay common bundle through Bus.callData for other pieces, such as getHybirdViewImpl, rather than importing its classes. A CRN fragment host should follow the same route. The other side registers "payCommon/getCrnBaseFragmentImpl" in PayCommonBusObject, which builds a CRNBaseFragmentImpl from an optional IConversCrnExpandEventListener passed as the first param. So I add getCrnBaseFragmentImpl(listener) here, pass the listener straight through, and cast the result with as? to IConversCrnFragmentListener. That keeps pay-base free of a compile-time dependency on the common module. Both interfaces live in paybase.utils.interfaces, so pay-base can import them. Callers still need a look to see where they pick this up.

On edge cases: if the bundle is not loaded, or the bus returns something of another type, the safe cast gives null, and the return type says so. A null listener is allowed on both sides. A test should pin down two things. With the bus object registered, a non-null IConversCrnFragmentListener comes back and the listener is forwarded to it. Without the bundle, null comes back.